When the reader's content request fails at the connection level, the reader stays on its loading screen forever and the borrowed book is never returned. It should show the opening-content error and return the book, just as it already does for a non-OK server response.

Today `onFailure` in `ReaderContentLoader` only prints the stack trace. The comment admits the gap: the progress layout stays visible and the book is not returned. The non-OK status path already shows a Snackbar and returns the book, so a dropped connection leaves the user stuck in a state that a non-OK status does not produce. I make the connection failure follow that same path. It shows `R.string.error_opening_content` on `reader.mainContainer` and calls `Reader.returnBook(reader)`. I keep the stack-trace logging.

OkHttp calls `onFailure` on a background thread, so both the Snackbar and `returnBook` have to run through `reader.runOnUiThread`. Calling them directly would probably throw or touch views off the main thread. I still need to check that `returnBook` behaves the same when it is called from this path. A test should simulate an `IOException` and check that the error Snackbar appears and the book gets returned.